Long voice messages in the NetEase chat screen draw a bubble that is too wide. The bubble grows with the recording's length and never stops, so a recording of about 40 seconds ends up wider than the widest a chat row is meant to be, which is roughly half the screen. Short recordings look right and should stay as they are. Long ones should simply stop growing at that maximum width. A test should cover this too, so the layout cannot quietly regress the next time someone tunes the width formula.

In BaseNeteaseItem the voice container's width is set to mMinItemWidth + (mMaxItemWidth / 8000f) * duration / 5, where duration is in milliseconds. Nothing caps it. The comment's own example uses a min of 194 and a max of 540, where 4000 ms gives 248 px. At 40000 ms the duration term equals the whole of mMaxItemWidth, so the bubble comes out at min plus max, 734 px, well past the 540 it should never exceed. The comment's example only works through a short clip. That is the cause.

I want the smallest fix that leaves the current growth curve alone, so I wrap the result in Math.min against mMaxItemWidth. Every recording short enough to stay under the cap keeps exactly the width it has today. I could rescale the formula or clamp the duration before the arithmetic, but either one would change how short clips look or bring in a second magic number. Capping the final pixel value says directly what I mean. I will also extend the comment to say that longer recordings stop at max. A zero or very short duration still gives mMinItemWidth.

For the test I extend the existing sent-and-read conversation test in NeteaseConversationActivityTest. It calls onAudioRecorderFinish with 40 seconds and a temp file path, so the method now has to declare throws Exception because of File.createTempFile. A small helper finds the first shown rl_voice_container among the list's children and returns its layout width, or 0 if there is none. The test waits until that width is positive and then asserts it is at most half of MQUtils.getScreenWidth. That rests on mMaxItemWidth being half the screen, which I still need to confirm where it is set.